Lambda bodies across the codebase return the unit value through an unclear class, `f0e.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties callers to an opaque type. Every such return should use the standard Kotlin unit object.

Today `ScreenContentLambda.invoke` forwards its fields to `ScreenContentKt.ScreenContent` and then returns `f0e.a`. It is unclear what `f0e` is. Its role here is plainly the unit result of a function object, and the same pattern appears in many lambdas and marshaller writers implementing `o65` and `l65`. Returning `kotlin.Unit.INSTANCE` says what is meant. Callers that compare the result against Kotlin's `Unit` probably expect that exact object, so I want the real one, not a local alias. I import `kotlin.Unit` and return `Unit.INSTANCE`. The call to `ScreenContent` and its arguments stay as they are.

This has to be consistent project-wide. Every file that returns `f0e.a`, or stores it in a local `unit` variable, changes the same way. Files that imported `unnamed.f0e` swap that import for `kotlin.Unit`. Those in package `unnamed` just gain the import. Before removing `f0e`, I still need to check whether anything else references it. A test should pin down that `invoke` returns the identical `Unit.INSTANCE`.